The point-based redeem animation screen is out of step with the rest of the offers code. It builds its image display options through calls with unclear single-letter names, which probably no longer fit the named image-loader API the other screens now use. Its expiry line is also formatted differently from the offers list, which converts the end date to local time. The redeem screen should keep its current placeholder and caching behaviour. Its "Expires …" and "Expires Today …" text should show the same local time the user saw on the offer list.

Right now this activity builds its `DisplayImageOptions.Builder` with a chain of `.a(true)`, `.a(icon_default)`, `.b(icon_default)`, `.b(true)`, `.a()`. What each call means is unclear. Going by the parallel adapters, which use the same call order, the chain is meant as memory caching, the loading placeholder, the empty-URI placeholder, disk caching, then build. So I'll write it with the named methods `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk` and `build`. It keeps `R.drawable.icon_default` for both placeholders, and the behaviour should stay the same. The fragment and the base adapter are moving to the same named `ImageLoader`/`DisplayImageOptions` types, so this file has to follow or it probably won't compile.

For the expiry text, the switch on `dateUtility.getDateStatus(context, userReward.getEndDateTZ())` calls `formatDate` in the FAR, TODAY and WITHIN_WEEK branches. The list adapter builds its expiry string with `convertToLocalDate` on the same end date. I'll use `convertToLocalDate` here with the existing format strings, `date_offersExpiryTimeFormat` and `date_offersTodayExpiryTimeFormat`, so both screens agree. I'm not adding a separate formatter or a timezone flag. The list adapter's `enableBusinesTimezoneForOfferExpiry` path is only about the day difference, not the text, so it doesn't belong here. PASSED stays as `str_expired`, and the colours for TODAY and WITHIN_WEEK stay unchanged.

Edge cases: only TODAY checks `getEndDateTZ()` for null, and FAR and WITHIN_WEEK pass it straight in. Those statuses probably imply a non-null date, but I need to check how `getDateStatus` and `convertToLocalDate` handle null or empty input. Tests should check that a fixed UTC end date shows the expected local time in each status branch, that PASSED shows the expired text, and that the options still use `icon_default` for the loading and empty-URI placeholders.